CrashManagerTest opens the scheduler's shared preferences with a bare 0 as the mode. This hides the intent and reads as a magic number. Both assertions should say plainly which preferences mode they use, so the test reads clearly for whoever touches it next.

In CrashManagerTest, two assertions check whether Scheduler.KEY_FINISHED_AT exists in the preferences named Scheduler.PREFS. One runs on the app context after a crash report is written; the other runs on a second context that should stay untouched. Both open the preferences with getSharedPreferences(Scheduler.PREFS, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know that. I'll swap in the named constant in both places. That makes the test say what it means. Behaviour stays the same, because the value does not change.

This fits the other tidy-ups in the test suite. Elsewhere a magic key code -4 becomes Keyboard.KEYCODE_DONE, and a variable called days is renamed to say what it holds. I need to check that android.content.Context is already imported in this test; it probably is, since the test uses a context. The assertions themselves do not change, so existing runs should pass the same way and no new test is needed.